The app reads and writes persisted values through a local preference wrapper, while other storage in the project uses the Hawk library. Keys like "touchid", "deviceid" and "ENTIRE_USER_PROFILE" should be read from and written to Hawk instead. That way the fingerprint share flow, card linking, registration, login and QR screens all see the same stored data, and storage access is consistent across the codebase.

In this share fragment, two places read stored values through PreferenceStore. The fingerprint-success path reads the "touchid" DeviceId with a null default. The branch after the last allowed 4019 reads the "ENTIRE_USER_PROFILE" object, casts it, and passes the MoneyBack ID and login token to linkCard. The writers of these keys are the login fragment, which puts the profile, and the authentication activity, which puts "touchid" and the enable-touch-id flag. They are moving to Hawk. If this reader stayed on PreferenceStore, it would look in a different store, probably find nothing, and the profile dereference before linkCard would fail.

The change is mechanical. I swap the import and call Hawk.get with the same keys, the same null default for "touchid", and the same cast. I don't add a compatibility layer, because readers and writers move together across the registration, login, QR and authentication code. Values saved under the old store before an upgrade may not appear in Hawk, so that migration still needs a look. A test should store a profile and a touchid through Hawk, then check that the 4019 fallback calls linkCard with the stored ID and token, and that the fingerprint path picks up the stored device id.